The cut outline and the rendered wall opening should use the same width. Where the route height crosses an opening, the scene builder takes the opening width from the layout's wall, while the wall renderer now sizes the opening from the door's getWidth2. The floor cut can then disagree with the opening in the wall. Both places should use the furniture's width from its geometry. Furniture labels should also use the same per-furniture key that the parser, the properties dialog and the floor-opening mesh now use.

In two places the scene builder finds the opening width at a given height by calling getWidthAt with the width of layout.wall. One is the slanted case that builds a clipper cutout. The other is the outline added with addArcOutline after drawWall. The other code that handles the same openings has moved to the furniture's getWidth2: WallRenderer positions and sizes its front stack with span.door.getWidth2(), and its arch rise also uses that width. So the wall renderer and these cut paths would take their width from different sources. I will pass layout.furniture.getWidth2() in both places, so the cut matches the rendered opening. I will not keep the wall width in one branch. The slanted branch and the plain branch should produce the same shape at the same height. The containment conditions using getTop, getBottom and the raised floor height stay as they are.

The furniture label is the symbol definition or shape name with a per-item key appended, so that items of the same kind stay distinct. PlanParser, PropertiesCommand and FloorOpeningMesh now use getEdgeCount() as that key, so the label has to use it as well. It is unclear from the name alone whether getEdgeCount gives each item its own value. I still need to check that, because two items with equal values would end up with the same label.

A test should cover an arched or slanted opening cut at the route height and check that the cutout width equals getWidthAt applied to the furniture's getWidth2. It should also check that two pieces of furniture of the same shape get distinct labels.